The composable lambdas, including the search field one, declare their composer parameter with the unclear type name o0.l_2. Readers cannot tell what it is. It should be typed as Compose's Composer so the code reads clearly and matches the other lambdas, with no change in behaviour.

Right now the search field lambda's bridge `invoke(Object, Object)` casts its first argument to `o0.l_2` and passes it, together with the unboxed `changed` int, to the typed `invoke`. The typed `invoke` runs the body unless `changed & 11` equals 2 and `composer.u()` is true, in which case it only calls `composer.A()`. The name `o0.l_2` says nothing about what the object is. The surrounding lambdas (the search icon, server message card, bottom nav and input field ones) are getting the same treatment, so they all read the same. Where `o0.l_2` appears as an import, that import changes to `androidx.compose.runtime.Composer`.

In this file the change is only the cast in the bridge and the parameter type of `invoke`, both switching to `androidx.compose.runtime.Composer`. The skip condition and the body stay as they are. I use the fully qualified name to match how this file already writes types, instead of adding an import. I still need to check that `Composer` is the same type the body expects, so that calls like `u()` and `A()` still resolve. A test should confirm that the skip path and the draw path behave exactly as before.